The My Info profile screen does not build. The fragment sets up and titles its rows through the binding as the avatar, name, age, gender, height, sign and weight rows. The binding class still exposes the older button names (birthday, divider, edit, gender, location, nickname, sign). The binding needs to expose the row names the fragment and layout use, so the screen compiles, each row gets its title, and tapping a row still opens the right editor.

Today `MyInfoBinding` declares `birthdayButton`, `divider`, `editButton`, `genderButton`, `locationButton`, `nicknameButton` and `signButton`. `MyInfoFragment` already calls `binding.layoutAvatar`, `layoutName`, `layoutAge`, `layoutGender`, `layoutHeight`, `layoutSign` and `layoutWeight` to set each row's `tv_title`, so the names simply don't match. The fragment also now inflates `R.layout.fragment_my_info`, and that layout probably defines these row ids. I could rename the accessors in the fragment back to the old names. That would leave the binding's field names misdescribing the rows, and it would fight the layout. So I'm renaming the seven fields, the constructor parameters and the assignments in the binding instead. `avatar`, `nameText`, `container` and `listener` stay as they are.

I'm keeping the constructor's parameter positions identical and only renaming them. That way `MyInfoFragmentBinding`, which passes views positionally, keeps wiring the same view slots. That subclass must move its `setOnClickListener` calls to the new fields. It attaches listeners to age, avatar, height, name, sign and weight, but none to `layoutGender`, just as the old `editButton` had none. I should check whether the gender row is meant to be tappable and which action each numbered listener invokes. A Robolectric test should pin down that every row shows its expected title, and that clicking each row opens the matching dialog or picker.